Platform detection is spread over several classes with different names and overlapping flags, so code like the VPD registry asks one class while the font and folder code ask another. I want all platform checks answered from a single shared source. That way the answers agree everywhere, and a test can pretend to be another OS without running on it.

Today the VPD registry asks `Platform` for its decisions. The cached instance is set only while `instance` is null. A root user on Solaris gets `PkginfoVpdRegistry`, and that check runs first. A root user where `Platform.usesNativeVpd` holds gets `NativeVpdRegistry`. Everyone else gets a plain `VpdRegistry`. The path lookup works the same way: on Windows it returns the first candidate directory holding a writable vpd.properties, or null. On Unix, AIX tries `unixVpdPaths` first, then falls back to the home directory. I am switching these checks to the shared class the other files now use. The registry logic stays the same, and it stops depending on a second source of truth.

The shared class has no `usesNativeVpd` flag, only OS flags. I am writing that check as the HP-UX test, on the understanding that HP-UX is where the native VPD applies. I still need to confirm that against the old flag's definition, in case it covered more systems. `isUnix` is now "not Windows and not classic Mac OS", so Mac OS X takes the Unix branch. I should check that this matches the old `Platform.isUnix`. A test should flip the public flags and `user.name` and check which registry comes back for Solaris, HP-UX and other systems. It should also check that Solaris root wins when both flags are set. Because the instance is cached, the test probably needs a way to clear it between cases.